The packet method names are terse and misleading. "Stackable" and "can stack with" suggest merging packets, but they mean a queued packet may be replaced by a newer one of the same kind. We want clearer names across all packet classes, with no change in behaviour.

Every packet subclass overrides the same six hooks: read, write, accept, getSize, isStackable and canStackWith. The read and write names are generic, and the stacking pair is confusing. In WindowPropertyPacket, for example, isStackable returns true and canStackWith returns true for any two packets, whatever their property. Nothing is combined here. A pending packet just gets superseded. I am renaming them to readPacketData, writePacketData, processPacket, getPacketSize, isReplaceable and isSameTarget. The names say what each hook does, and the bodies stay as they are.

The rename has to happen everywhere at once. The abstract methods on Packet probably need the new names too. Otherwise @Override fails in every subclass. The send queue, the stream reader and any other callers still need a look. Other files get the same treatment, including HeldItemChangePacket, ExperiencePacket, EntityStatusPacket, AttachEntityPacket, UuidPacket, EntityVelocityPacket and SetSlotPacket. A test should check two things. First, that replacement decisions are unchanged: WindowPropertyPacket always matches, and the entity packets match only on an equal entityId. Second, that a write followed by a read still round-trips the short, short and float fields.